The attention method, which follows or unfollows an organization, calls its Organization parameter "anchor" and copies the position argument into a redundant local before using it in the network callback. The method should read clearly, with no change in follow/unfollow behaviour.

Right now attention(Organization anchor, boolean follow, final View view, int position) builds the request from anchor.getId(). It also copies position into a final local, mPosition, only so the anonymous response callback can put it into the message Bundle. The parameter name "anchor" is misleading because the type is Organization and the handler treats the view's tag as an Organization. The extra local is probably a leftover from a time when captured locals had to be declared final. I will rename the parameter to organization and read position directly inside the callback. That works because position is never reassigned, so it is effectively final. This does require the project to compile at Java 8 or later, which I should confirm in the build settings. The alternative is to mark the parameter final, as view already is, but that adds noise.

Behaviour should stay the same. The same "id", "type" and "position" values are sent, and msg.obj is still the view. Since Java parameter names do not affect callers, no other file needs to change. A test only needs to pin down that the Bundle still carries the original position and that the id sent matches the organization's id.